The data-binding mapper builds the wrong classes. For every layout it creates a binding class named after the layout file, like ActionBarLayoutBindingImpl or FragmentLoginBindingImpl. The layouts now declare their own binding class names, so these classes no longer match the ones the project uses. Anything that relies on the mapper then breaks: inflating through DataBindingUtil, or binding a row that an adapter inflated plainly. Each layout tag should produce the binding class that layout declares, so that screens, dialogs, list rows and included toolbars get their bindings again.

Today, getDataBinder switches on the layout id and checks the view's tag against a literal such as "layout/fragment_login_0". It then constructs a class whose name comes mechanically from the layout file name, such as FragmentLoginBindingImpl, ItemCategoryGoodsHeaderBindingImpl or WebviewToolbarLayoutBindingImpl. The imports at the top list exactly those names. The layouts probably now set custom class names in their data blocks. If so, these generated-style names point at classes the project no longer treats as the bindings for those layouts. That mismatch is the whole problem, and the tag checks and error messages around each constructor are fine as they are.

The fix is to replace each constructor call and its import with the class that layout now declares, and keep everything else in every case block. I considered renaming the binding classes back to the file-derived names so the mapper could stay untouched. That would undo a naming scheme the rest of the code probably already uses, and those call sites would all have to change. Changing the one place that maps tag to class is far smaller. The tag literals remain the same: they come from the layout file names, and those are unchanged.

The new names do not follow the file names, so each pairing has to come from the layout itself, not from guessing. For example, activity_settings maps to AccountBinding and activity_third_login to SettingsBinding. fragment_category_goods maps to HomeBindingImpl, while fragment_home maps to TabPagerBindingImpl. item_dialog maps to FloatImageBindingImpl and action_bar_layout to PageItemBindingImpl. A swap between two similar layouts would still compile, because every constructor takes the same component and view. It would then fail only when the binding is cast or when a view id is missing. Some classes carry an Impl suffix and some do not. I expect the ones without it are concrete classes with no layout variants, but I should confirm that each one really has a public (DataBindingComponent, View) constructor. It is unclear why CategoryGoodsItemBinding2 and RecordItemBinding2 carry a numeric suffix. I take those names as declared and check that they really belong to item_see_more_recyclerview and item_message_recyclerview.

For edge cases, the existing comment still holds. Because the literal is the receiver of equals, a null tag or a non-String tag just fails the comparison and reaches the IllegalArgumentException. That behaviour stays.

Elsewhere, the other parts of the mapper still need a look. That includes the array overload used for merge roots, getLayoutId by tag, and the binding-resource key table, in case any of them names binding classes too. Callers that cast to the old Impl names, such as fragments or adapters, will need the new types, and they probably change alongside this.

A test should pin two paths under Robolectric. The first is a row inflated with a plain LayoutInflater, the way the section adapter's holder does it. item_category_goods_header works for this. Calling DataBindingUtil.bind on it must give a CategoryItemBinding, and a second bind must return the same instance rather than a new one. The second path is an included layout. Inflating fragment_login should yield a WechatBindBindingImpl whose mboundView7 is a BackToolbarBinding. Binding the toolbar view found by R.id.toolbar must return that same object, which shows the include is bound once, by its parent, and not again through the mapper.